The workout-day setup button reads a day field on the trainer's plan screen (TelsaTiaActivity) that no longer exists under its old name. That screen now tracks the chosen day under a new name, so the listener does not build. Opening the setup screen should again pass the day the trainer is viewing.

WorkoutDaySetupClickListener dismisses the bottom sheet, then starts WorkoutSetupActivity with extras "type" set to 1, "day" and "program_info". The "day" value comes from telsaTiaActivity.selectedDay. The activity has been reworked alongside other code. TelsaTiaCallback now reloads with loadWorkoutsForDay(currentDay) and dismisses bottomSheet, so the day the trainer is viewing is now held in currentDay. The old selectedDay reference would break the build.

I am keeping the change narrow. The listener keeps reading the field directly and only switches to currentDay. The extra keys, the type value 1 and programInfo stay the same. Passing the day some other way is out of scope here. I still need to confirm that currentDay has the same type selectedDay had, because putExtra picks its overload from that type and WorkoutSetupActivity probably reads "day" with a matching getter. A check should confirm that the "day" extra equals the activity's currentDay when the sheet's button is tapped.